TilesList no longer builds against the game screen components it calls. The player tile, the reorderable hand and the Tile model have renamed their parameters and properties, and a hand's tiles are now held differently. Bring TilesList in line so the game screen compiles and behaves as before.

TilesList currently passes the turn-timer callback as onTimeOut and the tile tap handler as tileClick to ReordenableTiles. It hands player.tiles straight to ReordenableTiles and sets i.horizontal on shown tiles. Those names and types no longer match. The timer callback is now onTimeEnd, the click parameter is onClick, and the Tile flag is isHorizontal. Elsewhere the hand is replaced rather than edited in place: PlayTileAction now assigns miData.tiles a fresh copy with the tile removed. So player.tiles is probably a read-only List now, while ReordenableTiles still wants a mutable one. I pass it player.tiles.toMutableList() instead of changing the type of player.tiles back.

With the copy, any reordering inside ReordenableTiles no longer writes into player.tiles. A new list is also built on each recomposition, so I still need to check whether ReordenableTiles keys its own state on that list. Setting isHorizontal still changes the shared Tile objects, so shown tiles stay horizontal after the draw, as the comment says. The empty-hand guard stays as it is. A test should check four things: a tap reaches tileClick, timer expiry calls onTimeEnd, shown tiles draw horizontal, and an empty hand draws no ReordenableTiles.